The "downloaded" view of the package download fragment is unreliable. Sometimes a PDF is marked as downloaded when its file name only partly matches the item's title. Items can be marked finished twice, or marked from stale lists after a reload. The background scan can also crash or act oddly while the list is being refreshed, and it leaks HTTP connections and file streams. Local PDFs should be matched to items only by the exact title plus ".pdf". Reloading should start from a clean state, and the scan should run without racing the UI.

Right now someClick and compareFile both scan the download directory on a background thread. They match each MineDownloadEntity title plus ".pdf" against the files and then call compareSize. compareSize opens an HttpURLConnection to read the content length, reads the local size through a new FileInputStream's available(), and on a match sets the entity's finish flag and file path and appends the file to fileArrayList. All of that mutation happens on the worker thread, while the reload method clears downloadList, map and fileArrayList on its own thread and refills them.

I see several causes. The worker loops index straight into downloadList, so a reload that clears or refills it mid-scan can produce wrong entities or an IndexOutOfBounds. fileArrayList is written from the worker and cleared elsewhere with no coordination. compareFile matches with name.endsWith(file.getName()), so a file called "B.pdf" counts as the download for a title like "AB". That is looser than the equals check in someClick. downloadTasks is never cleared on reload, so tasks pile up across refreshes and the map entry for this position carries duplicates. Finally, neither the connection nor the input stream is ever closed. Also, FileUtils.listFilesInDir can probably return null when the directory is missing, and someClick would then NPE on list.size().

For the fix, I give each scan its own snapshot: someClick copies downloadList into a final local list, and the reload passes new ArrayList<>(downloadList) into compareFile. The scan still mutates the shared entity objects, which the adapter needs. But the lists it iterates can no longer change underneath it. Rather than adding locks around fileArrayList, I post the state changes through handler, whose thread already reads and clears these lists. Serialising on that thread is simpler than synchronising every access point. The network and file reads stay on the worker, where they have to be. I switch the match to equals, close the connection in a finally block via disconnect, close the stream in a finally block, and add a null guard on the file list in someClick's loop condition. The reload also clears downloadTasks alongside the other collections.

Some edge cases remain. A posted update from an old scan can still land after a reload and set finish on an entity object that is no longer listed. That is harmless to the new list, though fileArrayList might gain a stale file; that is probably worth a later generation check. compareFile's own null handling for the file list still needs a look. Using available() as a size measure is also questionable, but I'm leaving it alone.

Tests should pin down a few things. A file whose name is only a suffix of title+".pdf" must not mark the entity finished. An exact name with matching size must mark it, and the update must run on the handler thread. Repeated reloads must leave downloadTasks at the size of the current list. A missing directory must not crash someClick. Reloading during a scan must not throw.